The method that adds two hours to an "h:mm AM" time string gets times near noon and midnight wrong. "10:30 AM" should give "12:30 PM" but keeps AM, and "12:15 PM" should give "2:15 PM" but comes back as AM. AM/PM should change only when the two hours actually cross 12, so shifted times are right around noon and midnight.

Today cong2hourVaoTimeString adds 2 to any hour below 11 and leaves the suffix alone. For 11 and 12 it flips AM/PM and subtracts 10. That is right for 11, which becomes 1 with the other suffix. It is wrong at both edges. Hour 10 becomes 12 without a flip, so "10:30 AM" turns into "12:30 AM". Hour 12 gets a flip it should not, so "12:15 PM" turns into "2:15 AM". The mistake is tying the suffix flip to the same branch that wraps the hour number, when they are different thresholds. The flip happens when a pre-noon or pre-midnight hour reaches 12, which means 10 and 11. The wrap to a small number happens when the result would pass 12, which means 11 and 12.

So I split the logic into two independent checks. One flips am_pm when gioint is below 12 and gioint plus 2 reaches 12. The other subtracts 10 when gioint plus 2 exceeds 12, and otherwise adds 2. I also update the doc comment with the noon example. Tests should pin down these cases:
- "10:30 AM" gives "12:30 PM"
- "11:30 AM" gives "1:30 PM"
- "12:15 PM" gives "2:15 PM"
- "12:15 AM" gives "2:15 AM"
- "11:00 PM" gives "1:00 AM"
- an ordinary hour like "9:00 AM" gives "11:00 AM"
- unparseable input comes back unchanged